The speech bubble's border-building code holds every tile it places in one local variable called `leftImage`. That includes the left edge, all four corners, the bottom spikes, and the bottom, top and right runs. Anyone reading the bottom or right-side code is told they are dealing with a left tile, which makes an already long and branchy method harder to follow and review. I'd like that variable to have a name that describes what it actually holds everywhere it is used. The bubble must render exactly as it does now.

The method builds the bubble's border in one pass. It places the high top-left corner, then the left column, the lower-left corner, and the bottom run with its optional spike. After that come the lower-right corner, the top run, the top-right corner and the right column. Each step assigns a fresh `Image` from `actTextureAtlas` to the same local declared at the start as `leftImage`, positions it with `x(...)`/`y(...)`, and calls `addChild`. The name fits only the first stretch. For the rest of the method it describes corners like "cornerHigh_c_01", spikes like "spikeLow_bottom_right", and tiles like "upperTile_b_01" and "rightTile_d_0…". When I read the right column, `leftImage.x(actWidth - tileWidth)` looks like a bug even though it isn't.

This is purely a naming problem. The variable really is a scratch handle for "the tile currently being placed." So I'm giving it a neutral name, `tileImage`, and replacing every use in the method. The control flow, atlas region names, `prevTileID`/`prevCornerID` bookkeeping, coordinates and `addChild` order all stay as they are.

The code's own structure suggests an alternative: one variable per side and per corner, such as `bottomImage` and `rightImage`. I'm not doing that. The sections run strictly one after another, and each image is handed to `addChild` before the variable is reassigned, so there is never more than one live tile at a time. Separate locals would add a declaration per section and spread the edit across more lines for no behavioural gain. Pulling each side into its own helper would be a cleaner long-term shape. But it means threading `prevTileID`, `prevCornerID`, `tileUnit`, `spikePoint` and the atlas through method boundaries. That is a real refactor with its own risk, and it doesn't belong in a rename.

The rename has to be total within the method. Several expressions read the just-created image's own size in the same statement that uses it. The left column uses `i*(leftImage.height())`, the bottom and top runs use `i*leftImage.width()`, and the spike code computes `spikePoint` from the spike tile's width and height. If any read kept the old name while the assignment moved to the new one, the code wouldn't compile, which is at least a loud failure. The vertical and horizontal filler blocks (`neededVerticalFiller`, `neededHorizontalFiller`) still need a look, to confirm whether they touch this variable or use their own. Because it's a local, nothing outside the method can refer to it, so no other file should need changes. The existing comments speak of left tiles, corners and runs in terms of position, not the variable name, so they stay correct.

I'm leaving alone everything else I notice while passing through the tile-selection logic, such as the random tile-suffix expressions and the per-side `prevTileID` values. Changing any of it would turn a behaviour-neutral cleanup into something that needs visual review.

For verification, the useful check is that output is identical. For a fixed bubble size and spike side, a test should pin down how many children are added, the x/y position of each, and the resulting `spikePoint`. Tile choice depends on `Math.random()`, so the test should compare the positions, which depend on `tileUnit`, `tileWidth`, `tileHeight`, `actWidth` and `actHeight`, rather than the specific atlas regions picked.